In the floating player's touch-gesture listener, the two fields that hold the window position captured at touch-down are named mDwmX and mDwmY. These names are unclear to anyone reading the drag logic. The fields should get descriptive names that say they are the window's x and y at the moment of touch-down. Behaviour must stay exactly the same.

OnPlayerGestureListener stores mPlayerParams.x and mPlayerParams.y into mDwmX and mDwmY in onDown. updatePlayerWindowManagerPosition then adds the drag offset to those saved values and clamps the result between 0 and the screen size minus the player layout's width or height. The Javadoc above the fields already explains their purpose: offsets are measured from the first touch and applied to the saved position, not the live one, so they do not build up. The abbreviation "Dwm" does not say any of that, so the Javadoc has to carry the whole meaning. I'm renaming them to mDownWinX and mDownWinY, which reads as "window position at down". That is a pure rename, and the clamping, the int casts and the updateViewLayout call stay as they are.

The fields are public, so I also grep the project for any other use of mDwmX or mDwmY. Any hit there would need the same rename to keep compiling. I'm not changing the existing comment, because it already describes the new names correctly. No behaviour changes, so no new test logic is needed. An existing or simple test can still pin down that a touch-down followed by a drag moves the window by exactly the drag offset from its saved start, clamped to the screen bounds.